The task book list tab, like the other lazy-loaded list tabs, starts a network request whenever it loads data and never cancels it. If the user leaves the page or the tab's view is torn down while a request is still running, the callback later runs against a view that no longer exists. It can crash or hold the fragment in memory. Requests that are in flight should be dropped when the view goes. The tab must still load normally when its view is created again.

Right now loadData calls GetMyStudentTaskBookList on NetworkHelper.objectNetworkServer, switches threads, and subscribes an anonymous Observer. The returned Subscription is thrown away, so nothing can stop it. The observer touches the recycler view and the refresh layout when results arrive. If onDestroyView has already run, that work hits a dead view. The anonymous observer also keeps a reference to the fragment until the request finishes.

I'll keep each subscription in a CompositeSubscription field and release them in onDestroyView, before calling super. I'll use clear(), not unsubscribe(). Unsubscribing a CompositeSubscription makes it reject any later add by unsubscribing the newcomer straight away. Because the fragment instance survives while its view is recreated in a pager, a later loadData would then silently do nothing. clear() cancels what is pending and leaves the composite usable. I'll put a comment there so nobody "fixes" it to unsubscribe.

The sibling list fragments (CheckProposalList, MyTeacher, auditing) have the same pattern, so they get the same treatment. Cancelling mid-request means onCompleted and onError never fire, so a pending finishRefresh is skipped. That is fine because the layout is gone.

A test should check two things. Destroying the view during a slow request means the observer never fires. Recreating the view and loading again still delivers data.